When the documents list is sorted by "pdf" or "document" and the user searches, the results ignore that sort. A PDF such as "Workshop notes" appears under the "document" view. Search results should keep the current view's kind of document and its grouping, and clearing the search should bring that view back.

Today publishResults clears items and always calls generateDocIndexes on the matches, so they are grouped the media way whatever the chosen sort. The adapter also cannot tell which sort is active, because setItems groups by its sortType argument but leaves the sortType field unchanged. My first step is for setItems to store sortType. Then, when sortType is "pdf" or "document" and the list is not null, publishResults can send the matches through setItems so that they are filtered and grouped the same way. A null list and every other sort keep calling generateDocIndexes.

The catch is that setItems overwrites the documents field, which the filter probably searches from. I save documents, call setItems, and restore documents, all under mLock, so the next query still runs against the whole list. I still need to check the other places that set sortType, so that the field stays non-null. The test should search "work" in the "document" view and expect nothing shown. It should then clear the query and expect "Image", "Venue photo" and "1 KB" again.